Several event-forwarding helpers on the ad base class have names that don't match what they do. For example, completeReward announces a load, expire announces a reward, endPlayback announces a display, and completeClick announces a hide. Call sites read as the wrong event. Every call site should show which event it actually dispatches, so the lifecycle code can be trusted at a glance.

AdInstance has thin wrappers that each call a dispatch method. completeReward goes to dispatchLoaded, endPlayback to dispatchDisplayed, completeClick to dispatchHidden, and expire to dispatchRewarded. In AdLoader, the onDisplayed callback calls endPlayback, and onRewarded calls expire. The successful-load branch that sets state 2 calls completeReward. The branch that parks the loader in state 4 calls endPlayback. A reader sees "expire" on a reward and "completeReward" on a load, which invites wrong fixes. I could rename the wrappers, but the dispatch methods already say exactly what happens, so I'll call them directly and delete the four misleading wrappers.

The wrappers whose names are accurate stay: recordFailure, reportLoadError, reportClicked and grantReward. Every caller of the deleted wrappers has to switch, including the banner, interstitial, rewarded-video adapters and ForwardingListener. Any caller I miss becomes a compile error, so the build is the check. Behaviour should be the same. A test should confirm that each callback still fires the same event as before, and that state 4 still fires a display event, odd as that looks.